In StateBroadcaster, the public Logger field and its constructor parameter are called `manager`. That name suggests some coordinating object, but it only ever logs. Anyone reading a subclass, or a call like `manager.fine(...)`, is misled. The field should carry a name that says it is the logger, with behaviour left exactly as it is.

StateBroadcaster keeps a `public final Logger manager` that is set in its protected constructor. registerListener and unregisterListener each call `manager.fine(...)` before they check the listener for null and update the receiver. The only way the class uses this field is for logging, so the name `manager` hides its purpose. I will rename the field and the constructor parameter to `logger` and update the two `fine` calls. The listener set, the filter, the context handling and the receiver logic all stay untouched.

The field is public and the constructor is protected, so subclasses or other callers may read `.manager` directly. I still need to search the project for such uses and update them. A rename of the field is simplest. Keeping a deprecated `manager` alias would leave the confusing name in place for little gain. Constructor callers pass the argument by position, so they are not affected. There is no new behaviour to test. Compiling the whole project is the real check, and the existing register and unregister tests should still pass unchanged.